The share poster pages in chat (ShareThreeFragment and its two siblings) cannot be re-created by Android. After process death, or whenever the system restores them, they have no way to get their poster data back. The pages should come back showing the same nickname, QR code and poster image instead of crashing or rendering empty.

Today ShareThreeFragment has only a two-argument constructor that stores shareData and posterImagesBean in plain fields. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. With none present, restoration fails, and even if it succeeded the fields would be null when initView runs initRefresh. The usual fix is to put the data into the arguments Bundle, since that survives recreation. I'll keep the existing constructor so callers don't change. It also writes both beans into a Bundle with setArguments. An empty public constructor serves the system. In initView, if shareData is null, I read both values back from requireArguments().

A newInstance factory would be more idiomatic. Keeping the constructor avoids touching every call site, though. Both beans must be Serializable for putSerializable, so DataBean and PosterImagesBean in ShareEntity need to implement it. Their nested fields probably do too, which still needs a look. ShareOneFragment and ShareTwoFragment need the identical change. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that the same data renders.